The shared-preferences key for the cached logged-in user is exposed on GlobalConfig under a misspelled name, KEY_USEINFO. Every place that reads, saves or clears the cached RegisterUser has to repeat the typo, including the edit-profile screen. We want the constant to carry a correctly spelled name throughout the codebase. The stored key string must stay the same, so users who are already logged in stay logged in after upgrading.

In EditUserActivity, initUserInf reads the current RegisterUser from SharedPreferenceUtil using GlobalConfig.KEY_USEINFO. The onPostExecute handler of the edit task does the same and then clears and re-saves the user under that key. Nothing is broken at runtime. The name is just misspelled, and it spreads to login, registration, settings, the head-image editor, HomeActivity's exit path and UserReq's getLoginUserInfo and isLogin. I'll rename the field in GlobalConfig and update every reference in the same change. Leaving an alias with the old name would keep the typo in circulation, and the compiler already finds every use I miss.

The one thing to protect is the stored value. It stays "key_userinfo", so anything already in preferences still resolves under the renamed constant. If I "fixed" the string too, existing sessions would silently look logged out. This file's behaviour stays the same: it reads the user, copies over the head image, clears, saves, shows the toast and sets the result exactly as before. The rest of the project still needs a search for any remaining KEY_USEINFO references, since the build won't pass otherwise. There's no logic to unit test here. At most, a check could confirm that a user saved before the rename is still returned by getLoginUserInfo afterwards.